In the video room presenter, every request hands the network layer one shared callback object that is told apart only by a bare number. Reading a request does not tell you what happens when it succeeds or fails, and adding or changing a request means editing a numbered branch somewhere else. Each request's success and failure handling should read in the request's own method, typed to the result it receives. Screens should override only the answers they care about. The room's delayed re-fetch in the detail fragment has the same numbered-task problem and should read the same way.

Right now each public request in `VideoRoomPresenter`, such as `requestRoomStatus`, `setSeatsFreeMic`, `finishRoom` and `loadRoomData`, builds a `PresenterCallback(this, n)` with a different integer n and passes it to the model or to `RoomApi`. The handling for each n lives elsewhere, so the method gives no hint of what its answer does to the screen. The result type is untyped too, so any cast happens out of sight. The fragment's `RoomDelayTask(this, 1)` follows the same pattern for a delayed retry.

I want to give each method its own anonymous `OnRetrofitCallback<T>` with the real result type: `AnchorRankInfo`, `GiftMenuConfigBean`, `RoomTicketInfo`, `RoomMicroApplyInfo`, a raw `List`, a `String`, or `Object` when the body doesn't matter. The other approach the code points to is keeping the shared class and replacing the numbers with named constants. That still puts the behaviour in another file, and the typed generic callback is already what the model expects. For each index I need to reproduce what the dispatcher does for that request. The action-style calls dismiss the dialog, and most of them toast on failure. `requestRoomStatus` and `submitRoomAction` toast the message on both outcomes. The fetches deliver their result to a view method such as `onAnchorRankUpdated`, `onGiftMenuGot` or `onTicketGot`, and on failure they leave the view alone.

Several answers have no view method on `VideoRoomView` yet. These are the mic-config list, the micro-apply update, and the link-mic mode outcome. I'll add them to the interface as empty defaults, following the approach `DialogView` already uses, so existing screens keep compiling and only override what they display. The class comment should say so. `requestRoomTarget` doesn't answer the view at all. It parses the returned string with `JsonObjectWrapper2.parse` and hands it to `IMNetEaseManager.get().chatRoomQueueChangeNotice`, and it does that only while a view is attached. That means new imports for `IMNetEaseManager`, the bean types and `List`, and dropping the `PresenterCallback` import.

Edge cases. Every callback reads `getMvpView()` and does nothing if the presenter has been detached, because answers can arrive after the screen is gone. `requestRoomInfoUpdate` and `loadRoomData` also skip a null result, since their view methods expect a real object. `requestMicroConfig` is the one fetch that reports failure through its result method, by passing null as the list, so the interface comment should mention that. `setUserRole` reports success with an empty message and failure with the server's message through one two-argument answer. `setSeatsFreeMic` still returns silently when there is no current room, and the callback it built is never called; I'm not changing that here.

In the fragment, the random-delay retry should become a lambda that reads `AvRoomDataManager.get().currentRoomInfo` when it fires, not when it's scheduled. It calls `requestRoomUserType(info.roomType, info.uid)` only if both the info and `mvpPresenter` are non-null. Other places that construct `PresenterCallback` or `RoomDelayTask` probably exist and still need a look before those classes can go.

A test should use a fake view and a model that captures the callback. For each request it calls `onSuccess` and `onFail` and checks exactly which view methods fire and with what arguments: dismiss-only versus dismiss-and-toast, null list on mic-config failure, and true or false with the message for the mode result. It should confirm nothing fires after detach and that null results are skipped for the ticket and micro-apply fetches. For the fragment, it should check that the retry does nothing when the room info has cleared before the delay runs.